The article-training task-detail endpoint in ArticleTrainingApi still returns the custom `ApiCall` wrapper, while the other Retrofit service interfaces are moving to RxJava `Observable`. Callers should be able to subscribe to and compose this request like every other API call.

Today `getTaskDetail(long taskId)` is declared as returning `ApiCall<BaseRsp<TrainingTaskDetail>>`, using the project's own `ApiCall` type. The interfaces alongside it, including KeApis (which has the same `user_task` path), PunchApis, GrayUpgradeApi, DownloadApi, MarketApis and WechatApi, are all being moved to `io.reactivex.Observable` together. Leaving this one on `ApiCall` would keep a second calling style around for a single endpoint. So I swap the return type to `Observable<BaseRsp<TrainingTaskDetail>>` and change the import to match. The path, the `user_task_id` query and the `getInstance()` factory stay as they are.

This only works if the Retrofit instance built through `RetrofitFactory` has an RxJava call adapter registered. That probably changes elsewhere and still needs checking. Every caller that used `ApiCall`'s callback API has to move to subscribing. A test should confirm that the call returns an Observable that emits the parsed `BaseRsp` and passes request errors to `onError`.